The block stream crashes with an index-out-of-bounds error when a block is added or moved after a previous child key that is not in the list, or when the moved block itself is missing. Unknown keys should be tolerated rather than crashing the stream.

When adding, the insert position is getIndexForKey(previousChildKey) + 1. When moving, the block is first removed at getIndexForKey(block.getKey()) and then reinserted the same way. My guard on oldIndex >= size() assumes getIndexForKey returns an index at or past the end of the list when the key is absent. I still need to confirm that. If it does, an unknown previousChildKey gives an index beyond size(), and blocks.add throws. An unknown moved block makes blocks.remove throw first.

I clamp the insert index with Math.min against size(), so an unknown predecessor appends to the end. That is a reasonable fallback and avoids another lookup. For a move whose block is not present, nothing sensible can be removed, so I return early and emit no Moved event. Tests should cover adding after a missing key (it appends), moving after a missing key, and moving a missing block (a no-op with no exception).